The test class comments label behaviour with internal job codes like "N1", "N3", "N5", "K4", "M2", "J20" and "03-33". These codes mean nothing to someone reading the tests alone. The comments should describe each behaviour in plain words, so the tests explain themselves without an outside list of codes.

In NotesTabTest, the class Javadoc names "Notes jobs N1 (...), N3 (...) and N5 (...)". The comment on homeNotesOpenTheNoteWithItsComments opens with "N3 from the home page's notes". The parentheses already say what each job is. So I can drop the codes and keep the descriptions: a community's notes tab, a note read (also from the home page's notes), and one deleted by its writer. The method comment keeps its point about LainnyaNoteActivity opening the note by its id so its comments load.

The same pattern shows up elsewhere: ChatMediaTest's "03-33:", MomentPageTest's "Donation job J20", and MarketItemTest's K4 and M2 labels. I'll fix all of those together so no code is left behind. Other test files probably carry such prefixes too and still need a search. This only touches comments, so test behaviour does not change. The check is that everything still compiles and the existing tests still pass.